Two problems in Policy. When a dictionary of dictionaries is turned into tag markup, attribute values are written exactly as they are, so a value containing a double quote, ampersand or angle bracket gives broken markup that consumers cannot parse. Separately, isUserSettable, getDictOfDicts and getArrayOfStringsFromDict can run at the same time as other work on the same Policy object on another thread, which can give inconsistent results. Attribute values should come out properly escaped, and these three lookups should be safe to call from several threads.

The markup builder loops over each tag name in the map and, for each attribute key, appends the key, an equals sign, and the value's toString() wrapped in double quotes. Nothing is escaped, so a value such as a display name with a quote in it ends the attribute early, and a bare ampersand or angle bracket makes the output invalid. I could escape only the double quote, since that is the delimiter, but an ampersand left raw still breaks the markup. Android's TextUtils.htmlEncode already escapes quotes, apostrophes, ampersands and angle brackets, so I use it on the attribute value and add the import. I leave the keys and tag names alone, because they are identifiers and not free text. A missing map entry still throws as it does today, and this change does not touch that; a value whose toString() is null now throws inside htmlEncode instead of coming out as the text null.

For threading, isUserSettable, getDictOfDicts and getArrayOfStringsFromDict all read the resolved policy state. My guess is that other Policy methods already guard that state with the instance lock and these three were missed, but I need to check which methods are synchronized and confirm that none of the three calls back into code that could deadlock. Marking them synchronized puts them under the same monitor. Tests should check that values with quotes and ampersands come out as &quot; and &amp;, that plain values come out unchanged, and that these lookups return consistent results while another thread reloads the policy at the same time.